With network location turned off but GPS on, the map screen wrongly decides location services are off. The nearby-places search shows the "location services off" prompt instead of using the device's fix. If either provider is enabled, the search should go ahead.

Right now the check in MapRootActivity asks only whether NETWORK_PROVIDER is enabled and stores that in isGPSEnabled. It falls back to GPS_PROVIDER only when that call throws. So a device with network location off and GPS on gets false, and the user is told location is unavailable even though a GPS fix would work. The comment above the try describes exactly this throw-only fallback.

I'll make the try branch true if either the network or the GPS provider is enabled. I'll keep the catch as it is, so a throwing network check still falls back to GPS alone, and I'll update the comment to match. The short-circuit keeps the GPS query from running when network is already on. A test should turn on only GPS, grant fine location, and confirm that no fragment tagged "dialog" appears. It should then feed a fix to locationRequester and expect the place list to fill.